Goods cards in a recycled list sometimes show the wrong title or the wrong pop-info icon. This happens when an icon download finishes after the view has already been bound to another item. Late icon callbacks should never change a card that now shows something else. If the icon fails, the card should still show the plain goods name.

When `goods.popInfo.iconUrl` is set, the binding code starts `ImageHelper.prefetch` and waits for the result. On success it builds a `BitmapDrawable` and puts it into the title. On failure it calls `goodsName.setText(builder)`. Neither callback checks whether this `GoodsCardV3View` still holds the same `goods` it had when the request started. Views in a scrolling list are reused, so a slow response can land after a rebind and write an old item's title or icon over the new one. The failure path also sets `builder` instead of just the name, and I want it to show the name alone.

The fix is simple: at the top of both callbacks, return early if `GoodsCardV3View.this.goods != goods`. I use a reference comparison because a rebind assigns a new object. I could cancel the request on rebind, but the `ImageHelper` calls I'm using here don't offer cancellation. On failure I'll set `goods.goodsName` directly. A test should rebind the view before the callback fires and check that the title stays as set by the second bind. It should also check that a failure on the current item shows the plain name.